The media control UI state still builds and holds its player listener through an older listener type, while the maintained listener is `MediaPlayerControlUiListener`. That listener now implements the standard Media3 `Player.Listener` and holds the state through a weak reference. Its single-update entry points also carry awkward `_access$`-prefixed names that are hard to read and to call. The state should hold and register the maintained listener. Those entry points should have plain names. Control behaviour must stay exactly as it is: attached checks, listener notifications and update conditions all unchanged.

Today `MediaPlayerControlUiState` declares `playerListener` as a `UiStatePlayerListener` and constructs it in the constructor with `this`. The class that is actually kept in step with the player API is `MediaPlayerControlUiListener`. It implements `Player.Listener`, holds the state in a `WeakReference`, and does all its refreshing in `onEvents`, dropping events once the state is gone. Two listener types are probably in play for the same job, and the state points at the one that is no longer maintained. I want the field's type and its construction switched to `MediaPlayerControlUiListener`, built the same way from `this`.

The static helpers have the same kind of naming problem. These are `_access$updateABRepeatButton`, `_access$updatePlaybackSpeedList`, `_access$updateRepeatModeButton`, `_access$updateShuffleButton` and `_access$updateTitle`. The doc comment says they are entry points the player listener uses to trigger single updates. The prefix is unclear and makes call sites noisy, so I'm renaming them to `updateABRepeatButton`, `updatePlaybackSpeedList` and so on. I considered adding plain-named wrappers and keeping the old names, but that just leaves two names for one action. A straight rename is cleaner, as long as every caller moves with it.

The bodies stay exactly as they are. Most of them return early when `isAttached` is false, and several also require a non-null `player`. `updatePlaybackSpeedList` only checks that the player is non-null and has no attached check, and I'm not adding one. Since the method bodies don't change, the renames alone change no behaviour. Replacing the old listener type with `MediaPlayerControlUiListener` might, since the two classes may not route events the same way.

Anything that called the old `_access$` names still needs a look. That probably includes the listener classes and possibly the classic control view code, and they must switch to the new names or the build breaks. Whether `UiStatePlayerListener` can then be deleted depends on whether anything else refers to it, which I'll check. A test should register the state with a player and confirm the registered listener is a `MediaPlayerControlUiListener`. It should then fire event batches and check that listeners receive the same callbacks as before, including no updates while detached for the methods that check `isAttached`.